The global ad callback that splash ad events are forwarded to exposes its methods under single-letter names (c, d, e, f, g). Anyone implementing or calling it has to guess which letter means click, dismiss, load failure, show or loaded. That makes the callback easy to misuse and hard to read. The callback's methods should have descriptive, event-named identifiers. The splash listener adapter, and every other place that forwards ad events, should call them by those names. Behaviour must stay exactly as it is today.

Today SplashAdListenerAdapter forwards each splash event to topon.TopOnManager.globalCallBack. It first checks the callback is non-null, then calls an opaque method: d for click, c for dismiss, g for loaded, f for show and e for load failure. Each call passes TopOnGlobalCallBack.AdType.SPLASH and the ad info p0. The exception is the loaded case, which passes null, and an existing comment already points that out. I can only tell which letter means which event from the adapter method it sits in, so the names carry no meaning of their own.

I'm renaming the interface methods to onAdClick, onAdDismiss, onAdLoaded, onAdShow and onAdLoadFail. I'm also updating the call sites here. I prefer a rename to adding descriptive wrapper methods that delegate to the letters, because keeping both sets would leave two ways to do the same thing. This is a signature change to TopOnGlobalCallBack, so every implementer of the interface and every other adapter that calls it (probably the interstitial, rewarded and banner listeners) must switch to the new names at the same time, or the build breaks. I still need to search the project for any remaining uses of the old letters.

Nothing else should move. The null check stays, the AdType.SPLASH argument stays, and the loaded event keeps passing null rather than p0. That quirk is documented in the comment, and this rename does not try to change it. A test should mock the global callback, drive each splash listener event, and verify that the matching named method receives SPLASH and the expected ad info, including null for loaded. It should also confirm that nothing is thrown when the callback is null.